Several adapter item classes, including ContestVideoItem, refer to the flexible-list library and to RecyclerView through short, unclear names such as j.a.b.b, j.a.b.i.c, j.a.c.d and RecyclerView.d0. These do not match the library's public API, so the items cannot be built against the real FlexibleAdapter dependency. The contest video row and the other list items should compile against that library and keep working as they do now.

ContestVideoItem extends c<VideoViewHolder> and overrides bindViewHolder and createViewHolder with an adapter parameter typed b<h_2<RecyclerView.d0>>?. The import paths and the nested type d0 probably do not resolve against the real libraries. That breaks the supertype and both override signatures. The meaning is plain from how each name is used. b is FlexibleAdapter, c is AbstractFlexibleItem, h_2 is IFlexible, d is FlexibleViewHolder, and d0 is RecyclerView.ViewHolder.

In this Kotlin file I can rename the imports to the real library classes and alias them with `as` to the short names the body already uses. That leaves the class header, the VideoViewHolder declaration and the method bodies untouched. I could rewrite every use instead, which is what the Java items need because Java has no import aliases. But aliasing keeps this edit small. The d0 references still have to become RecyclerView.ViewHolder in both override signatures. Otherwise they will not match the parent's methods and will not count as overrides. The other item classes need the same kind of fix, and other call sites may need a look. A test should check that the item still builds its view holder and binds the video without errors.